The select-course home page and the course goods list still choose the grade through the old AppLike user-state properties (isLogin, userGrade, localGrade). Both requests should use the current model: a non-guest user's grade, and the stage a guest has selected. That way course content matches what the user sees elsewhere in the app.

Right now getSelectCourseHomePage and getCourseGoodsList each work out a grade before the API call. If AppLike.instance.isLogin is true they use userGrade, otherwise localGrade. The rest of the app has probably moved to a guest flag with a single grade and a guest-chosen stage, so these two calls are left on the old properties. They could send a different grade than the one shown in the UI. I'm keeping the same inline conditional and only swapping the sources. A non-guest (isGuest false) gets AppLike.instance.grade, and a guest gets selectedStage.

I'm choosing not to pull the expression into a shared helper. There are only two call sites here, and a helper would be a new name for the rest of the codebase to adopt. Two things still need a look. The condition is now inverted, so I should check that "not guest" really means "logged in". I should also check that selectedStage is a value getSelectCourseIndex and getCourseGoodsList accept as a grade, and that its type still matches the grade parameter. A test should pin down which grade gets sent for a guest and for a logged-in user.